Building a promotion from the submitted map has three problems. The designated-user handling never runs, whatever values `designated_store_type` and `designated_users` hold. The promotion code and name are read from the coupon keys, not the promotion's own fields. The spreadsheet batch reader drops trailing rows when the sheet has blank rows in the middle. Promotions should carry the right identifiers and range entries, and imports should read every row.

The outer check on `designated_store_type` covers every case. It is either non-blank and not "1", or blank, or equal to "1", so it is always true. The inner check requires the value to be non-blank and not "1" and also blank or "1", so it is always false and the `split(",")` loop is dead. I am making the outer condition true when the store type is set to something other than "1" or when `designated_users` is blank or "1". The inner condition keeps only the non-blank and not "1" test. The inner loop still splits `designated_store_type` while its comment says designated users. Whether that is the intended source still needs a look. For the code and name, `coupon_id` and `coupon_name` are the wrong keys. I will read `promotionCode` and `promotionName`. Callers that build this map probably need checking to confirm they supply those keys.

In `batchExport`, `getPhysicalNumberOfRows()` counts only rows that exist. If rows are iterated by index, a gap makes the count smaller than the last index, so the final rows are never read. Using `getLastRowNum() + 1` covers every index. The loop must then tolerate `getRow` returning null for gap rows, and I need to check that. Tests should cover a sheet with an empty middle row and its last row still imported, each combination of store type and users, and the promotion code and name.